The game sticker row (rock-paper-scissors and dice) no longer matches the game sticker content model, whose accessors are now getGameType and getResult. The holder must read the game and its result through those names so the right sticker image shows again.

Right now bindStickerContent reads content.getValue() and content.getType(). MsgGameStickersContent only exposes getGameType(), getResult(), getStatus() and the final-result fields, so these calls no longer resolve against it. The model documents result as the 1-based outcome and gameType as the game. So the fix is to swap each call for its counterpart. getType maps to getGameType. All three getValue uses, in the empty check and in the two stickerResId lookups, map to getResult. I'm not switching to getFinalResult or getFinalType. Those have setters and are probably filled in later by other code, so I'd need to look at how they're set before relying on them for the first bind.

The rest of the logic stays as it is. An empty result only draws when the tag still matches. Type 1 uses jsbResIds, type 2 uses diceResIds, and anything else falls back to placeholder_default. Other callers of the old accessors across the project, such as the MsgBean converter, still need a check. A test should bind a type-2 content with result "3" and assert the matching dice drawable. It should also check that an empty result on a recycled tag leaves the view untouched, and that an unknown type gets the placeholder.